When a user may pay an order with another of their pay accounts, the cashier should not go straight to the payment-method page. It should first open a change-account page that shows the order and the account the server marks as chosen. Confirming there should bind the order to that account, reopen the paying page for it, and close the change-account page. None of this path is checked today; the pay-flow test covers only the method page and closing it. The whole round trip needs a test, because a wrong account here means paying from the wrong wallet.

The pay-flow test drives the SDK the way a merchant app does. It queues server replies on `flow.server`, opens the cashier with `flow.open(null)`, and then inspects the paying page. The existing cases check the marketing line, the abort on close, and the list built from get_pay_method.htm. None of them reaches the switch-account branch, so the new change-account page, its order fragment and the bind request can break without any test failing.

I want one test that follows the user through the whole path. The server answers get_switch_account_order_detail.htm with order "order-1" and two signed-in accounts. The second one, "a2" / "user-2", is the one flagged `isSelected`. I put the chosen account second on purpose. That way the test proves the page takes the account the server marks as chosen, the way `getSelectedAccount` does, and not simply the first one in the list.

The fixture needs a way to say that the user may switch. I plan to set a `switchable` flag on the flow helper before opening. That field probably has to be added to the helper, along with whatever it feeds into the paying page's first check, so the helper code still needs a look. After opening, the paying page should start `ChangeAccountPayActivity`, and I read that from `shadowOf(flow.page).getNextStartedActivity()`. I then build that activity from the recorded intent with `Robolectric.buildActivity(...).setup()`. I prefer that to calling the controller or reading `ChangeAccountHolder` directly, because those are internals and the test should only touch what a user sees and what goes over the wire.

The order fragment only appears once the order detail is back, so I cannot look it up right after setup. I wait with `EpayTestServer.idleUntil` until a fragment tagged "order" exists and has a view. I still need to check that the activity really adds it under that tag. Then I assert that `tv_pay_account` reads "user-2" and click `btn_confirm`. The fragment routes that click to `confirmGateOrderPay`. From the name it is unclear whether this path depends on `isGateOrder`, which my reply leaves unset. If it does, the bind could be skipped, and the test would catch that.

On the wire, `flow.server.await("confirm_bind_order_pay_account.htm")` must carry orderId "order-1" and payAccountId "a2". After the bind answers, the change page should start `PayingActivity`. Because that start happens after a network reply, I again wait with `idleUntil` on `shadowOf(change).getNextStartedActivity()`. Finally the change page itself must be finishing, so the user does not land back on it. I also want the class comment to describe this switch path next to the method-page behaviour.

The test needs imports for `shadowOf`, `Intent`, `Robolectric`, `JSONObject`, `EpayTestServer`, and the three UI classes `ChangeAccountOrderFragment`, `ChangeAccountPayActivity` and `PayingActivity`. I am leaving a few cases for later tests: the account list, signing in to an account that is not logged in, the 024081 "no other account" reply, and closing the page to abort. This first test pins only the main round trip.